The study job tests start the study list screen directly, so they never cover how a user actually gets there: from the old main screen, through the 首页 tab and its 培训学习 tile. If that entry point broke, the tests would still pass. I want the study tests to reach the list through that real path and to move between screens the way the app does. Publishing should also be checked as one continuous session: the missing-cover and missing-address toasts appear first, then the activity publishes once those are fixed, rather than as two separately built forms.

Right now `openList` logs in and then builds `StudyListPxxxActivity` straight through Robolectric. The tests never touch `NewMainActivity`, and that is the only way a user reaches the list. Further down, each hop is done by hand. `readAStudyActivityAndSignUp` pulls the next started intent, asserts its class name and the `GENERAL_BEAN` extra, and then builds `StudyDatailActivity` from it. `openPublishForm` does the same for `FbPxxxActivity`. The tile wiring on the main screen is never exercised.

The gap is the entry point itself. If the 培训学习 tile's click handler stopped working, or started the wrong screen, nothing here would catch it. So `openList` should open `NewMainActivity` and pick the first child of `R.id.new_bbl`, which I take to be the 首页 tab. It should then click `R.id.first_pxxx` and follow the started intent to the list. Selecting the tab may itself queue a started activity or leave earlier intents pending. I clear the shadow's next started activities before clicking the tile, so that what I follow really comes from the tile. The wait for two items in `study_recy` stays as it is.

For the hops I want to use `follow` and `started` from `AppTest` instead of repeating the intent extraction and `buildActivity` in each test. My reading is that `follow` checks the next intent's target class and builds that activity from it. I still need to confirm this in the base class, including that it fails loudly on a class mismatch. The detail test loses its explicit check of the `GENERAL_BEAN` extra. That is acceptable, because the detail screen only shows "2026年冬季心血管学术年会" if it was opened for the right item, so the extra is covered indirectly. The sign-up hop keeps its explicit extra assertions through `started`.

I could keep `openList` as a direct build and add one separate test just for navigation. But then every other test keeps skipping the real path, and the two setups would drift apart. Routing every study test through the tile is a bit more setup per test, but it matches what users do.

For publishing, I fold `publishingNeedsACoverAndAnAddress` into `publishAStudyActivity`. I fill the title, both date pickers and the content, then submit and expect "图片不能为空". Next I pick the cover, submit again and expect "学校地址不能为空". Finally I enter the address and submit, and the form should finish with "发布成功". This drops two checks from the standalone validation test: that the form was not finishing after a rejected submit, and that the server still held 2 activity records. The final success path and the existing assertions on the published record partly make up for this, since a stray earlier publish would probably show up there. It is a real trade-off, though, and worth keeping in mind. With `openPublishForm` gone and `assertFalse` no longer used, that import goes. `ViewGroup` and `NewMainActivity` get imported.

The tests should pin down three things. The list is reachable from the main screen's 首页 tile. Each screen transition targets the expected activity. Publishing enforces the cover before the address, each with its own toast, and then succeeds once both are supplied. The rest of the publish assertions stay unchanged: title, address, publisher, and the presence of `act_cover`.